The tutorial screen calls into the ads library through short, meaningless names such as w_2.f(this).c() and n_2.f().n(...). Nobody can tell from reading it which check gates the native ad or what gets loaded. The calls should use the library's descriptive consent and ad-loading entry points, the same way the other screens do, so the gating logic is readable and consistent across the app.

In TutorialActivity the native tutorial slot is shown only when three conditions hold: isNetworkAvailable, a consent check written as w_2.f(this).c(), and AdConfig.isShowNativeTutorial. When they do, rlNative is made visible and n_2.f().n(...) is called with a NativeAdRenderer(this, 8) and the native_all string. The cryptic names hide intent. I read w_2.f(this).c() as the consent singleton's "can request ads" query and n_2.f().n as the ad manager's native loader, which matches how MyCreationActivity, SettingActivity, MarketActivity and others are being switched to ConsentManager.getInstance(...).canRequestAds() and AdManager.getInstance().loadNative(...).

I keep this a pure rename. The argument order, the renderer index 8, the ad unit string and the order of the three conditions all stay exactly as they are, so runtime behaviour should not change. The old imports go and the descriptive ones take their place. This file has no onResume call to n_2.e().d, so AppOpenManager isn't needed here. A check should confirm that the slot is still hidden when consent is missing, and that the native ad loads into rlNative when all three conditions hold.